Editing a saved delivery address breaks when the app's process has been recreated: the screen does not pick up the address it was opened for, so saving cannot work on the right entry. Also, the contact field is not prefilled with the user's nickname when it is blank. It only gets the nickname after something is typed, which overwrites the user's input. Both should behave correctly.

In onCreate, the static bool_back decides whether addressInfo is read from the "address" extra. That check runs before bool_back is restored from the bool_back.bb cache file. bool_back only lives as long as the process, so after a restart it is not yet reloaded when the check runs, and addressInfo stays null. Both submit paths call addressInfo.getId() under the same bool_back == 3 check, which probably means a null dereference or an edit of the wrong record. I'm moving the extra read to after the cache restore, so it sees the final bool_back value. I'm keeping the ordering fix rather than also storing addressInfo elsewhere, since the intent extra survives recreation anyway.

The contact prefill tests length() != 0, which is backwards: it overwrites whatever the user typed and leaves an empty field blank. It should test == 0. The toString() != null half is effectively always true, so I leave it alone. Tests should check that a fresh add screen shows the profile nickname, for example "张三". They should also check that an edit opened with bool_back only present in the cache file still gets its address.